The native ad adapter sets view visibility with bare integers. It passes 8 for hidden and 0 for shown on the rating view, the media and image views, and the icon view. A reader has to know or look up what those numbers mean, and one spot needs a comment to say that 8 means GONE. I want these calls to say what they do by name, with behaviour left exactly as it is. The same clean-up is wanted across the app's other adapters and screens that use raw visibility numbers.

In NativeAdAdapter the visibility of several views is set with bare integers. The rating view is always hidden with 8, and a comment is there to explain that 8 is View.GONE. For video content the media view gets 0 and the image view gets 8. For static content inside the try block this is reversed. The icon view gets 8 when the native ad has no icon and 0 after Glide loads the drawable into it. The behaviour is correct. The problem is that the numbers hide the intent.

I will use View.GONE and View.VISIBLE, whose values are the same 8 and 0, so nothing changes at runtime. I am not adding a helper such as a setVisible(view, boolean). Most calls sit in if/else branches that already read clearly, and a helper would spread a second style across the codebase. I will reword the rating comment so it keeps the intent ("always hidden") and no longer explains the number. Other places probably need to match, such as the adapters for templates, favourites, code points and foreground, the result activity and the scan task. In any file that does not yet import android.view.View, the import must be added, as the scan task needs. Numeric-mapping comments elsewhere should be updated too.

Because the constants equal the old literals, no new test is needed. Existing UI checks should still show that video ads display the media view and hide the image, and that a missing icon leaves the icon view GONE.